The Kuaishou loaders import and cast to an internal SDK model class, `AdInfo`, just to hand back a reflected field value as a plain `Object`. That cast ties our code to an SDK internal for no benefit. We want these loaders to stop depending on that class.

In `KsRewardVideoLoader`, the method that reads the SDK's private ad-data field fetches the value by reflection. It then casts it to `com.kwad.sdk.core.response.model.AdInfo` before returning. The method's return type is not visible here, but in the sibling loaders `fetchAdInfo` returns `Object`, and this one probably does too. If so, the cast adds nothing to the type the caller sees. What it does add is a compile-time import of an internal SDK class and a runtime `ClassCastException` risk if the field ever holds something else. I'll return `field.get(...)` directly and drop the import.

I'm not swapping in a different typed wrapper, since callers already treat the result as `Object`. The same edit goes into `FullScreenVideoLoader` and `KuaishouFullScreenLoader`. Similar redundant casts get cleaned up elsewhere too, such as `GETNetRequest` builder results and the float casts around `SizeUtils.px2dp`. Before removing the import, I'll check that no other code in this file still needs `AdInfo`. A test should confirm that the returned object is the same instance stored in the field.